The home screen's view model refers to its one-shot LiveData wrapper under an import alias, "Event", while the class is really SingleUseValue. The only-app promotion type is also known by two names: PromotionItem in some places and OnlyAppPromotionResponse in others. Readers cannot tell from a declaration what type it holds. Searching for usages of SingleUseValue or PromotionItem misses this file, and it looks as if two promotion types exist when there is one. The file should name these types by their real names, and behaviour should not change at all. The same cleanup is under way in other files.

HomeViewModel imports app.base.locale.SingleUseValue under the alias Event and uses that name everywhere. It appears in the declared types of homeDataSingle, gameModelSingle, disabledGamesSingle and promotionModelSingle. It appears in the block of click and result names such as downtimeEvent, openGameEvent, homeItemsEvent, updateDialogEvent and errorEvent. It also appears at each construction site: settingsLiveData in the auth observer, cosmoLiveData on the long cosmo load, homeDataSingle after the personalised sort, disabledGamesSingle in the downtime branch and gameModelSingle in the non-downtime branch, and promotionModelSingle in onPromotionClicked. The alias adds nothing. Because "Event" is also a common word in the property names, it reads as if a separate event class exists.

The second alias is app.model.promotion.PromotionItem imported as OnlyAppPromotionResponse. It is used for onlyAppPromotions, for the lambda parameter of the only-app observer, and for onlyAppItems. Elsewhere the file already says PromotionItem without an alias, in promotionModelSingle, onPromotionClicked and onPromotionClick. So the file spells one concept two ways.

My plan is to drop both aliases and write the real names. Replacing Event with SingleUseValue is mechanical. The import stays, just without the alias, and every generic argument and constructor call switches over. For the promotion alias I remove the import and write PromotionItem at its three sites. That depends on the unaliased PromotionItem already resolving to app.model.promotion.PromotionItem through some other import in the file. I still need to check that import list. If the bare name resolves to a different class, this step would quietly change the element type of onlyAppPromotions and onlyAppItems, so it must be confirmed first. If the bare name is the same class, the duplicate import simply goes. Adding an extra import or renaming the class would be a larger change than the goal needs, so I am not doing either.

Runtime behaviour should be untouched, because an import alias only affects name resolution inside the file. settingsLiveData and cosmoLiveData stay MutableLiveData<Any> and keep receiving a SingleUseValue wrapper. The ordering notes stay true: the promotion is emitted before selectedPromotionId is recorded, and the disabled-games list keeps the name before the downtime message. A null gameDto still goes to gameModelSingle wrapped. The public property types do not change either, since Event was only ever SingleUseValue. Callers such as HomeActionHandler and ViewModelObserver should therefore compile without edits. Aliases are file-local, so any alias those files declare is their own affair. The same kind of alias removal is happening in a separate utility file, where ValueEncoder, SerialStrategy and Arguments become Encoder, DeserializationStrategy and Objects.

Two things need watching. "Event" must not be left anywhere as a type, including the nullable generic in updateDialogEvent, MutableLiveData<SingleUseValue<Any>?>. Property names like openGameEvent or errorEvent must stay as they are, because callers read them by those names. I will also search the file for any remaining OnlyAppPromotionResponse.

For verification, the main check is that the project compiles with the alias imports gone. A unit test should also cover a few points: onPromotionClicked posts a SingleUseValue holding the same item to promotionModelSingle; a game with active downtime posts the name-then-message list to disabledGamesSingle; a game without downtime, including null, posts a SingleUseValue to gameModelSingle; and the only-app observer stores its list in onlyAppItems unchanged. These confirm the renaming left the behaviour exactly as it was.